When the image segmentation service process dies, calling the manager's person or sky model initialisation should report failure with -1 and not crash the calling app. No test covers this today, so a regression could go unnoticed. Add a test that pins this behaviour for both initPersonModel and initSkyModel.

The existing tests in ImageSegmentManagerTest run against a working service and check segmentation output, such as the blue subject pixel and the transparent background. None of them covers a remote that has gone away. A dead service is a normal event for a binder client, so I want initPersonModel and initSkyModel to keep answering -1 when the call fails with a DeadObjectException. Since only this test file changes, I take that the manager probably already catches the failure. This test pins that behaviour down and does not drive a fix.

I don't want to bind a real service and then kill it under Robolectric. Instead I build the manager with a null connection and assign mService directly. It gets an IImageSegmentService.Stub.asInterface wrapper around an anonymous Binder whose onTransact always throws DeadObjectException. A plain Binder has no attached interface, so asInterface should hand back the proxy. Every call then goes through transact and fails the way a dead remote would. This depends on mService being reachable from the test package, which still needs a check. I assert -1 for both model calls in one test because they share the same failure path.